Signing in with Google only exchanges the auth code for a refresh token. The install is never recorded under the account, so the free trial ignores an earlier install of the same account. After sign-in, the trial should count from that account's first install.

Today SignInTask requests the token on the IO dispatcher and puts the refresh token into state. The screen sees that token and replaces itself with "googleSignInComplete". Nothing ties the install to the signed-in account. The trial-time server therefore never learns this install, and never returns an earlier first install that should move the trial's start back. The task already has the account's userId, so I want to report under it right after the token arrives and before refreshToken is set, while the sign-in flow is still running.

The view model needs the SubscriptionManager, so FeatureProvider has to pass it in. AppSettings needs a getter for sentAddTimeToServer so the report runs only once. checkExpiryAndRefresh probably sets that flag once the server answers, but I still need to check. If the call throws, it falls into the existing catch, and the token is not published.

The test should sign in with an account first installed eight days ago and expect the trial to end.